On the channel page, two failures leave the screen with no feedback. If loading the goods list throws an exception, it is only logged and the view is never told. If the category request comes back with a non-200 code and no data, it is ignored. Users should see the normal error handling in both cases, not a stalled page.

In the goods-list load, the catch block only calls LogUtil.e(e.getMessage()). The view's error path, pindaoGoodListNewView.netWorkError(), is reached only from the non-exception branch. Any exception, such as a failed request or a parse problem, probably leaves the page waiting with nothing shown. I will call netWorkError() from the catch as well, so a throw is handled the same way as a failed response. In the category load, the outer guard pinDaoCategoryResponse.data != null skips everything when data is null. That includes error responses, which may well carry no data, so the branch that handles a code other than 200 never runs for them.

I don't want to restructure that block. I will widen the guard to data != null || code != 200. An error response then reaches the existing handling for non-200 codes, which still needs a check to confirm it does the right thing without data. A 200 response with null data is still skipped, and data.list is dereferenced only when code is 200, which now implies data is non-null. Tests should cover three cases: an exception during the goods load calls netWorkError(); a non-200 category response with null data reaches the error branch; a 200 response with null data makes no view call.